The date helpers in TimeUtils misbehave on bad input and at year boundaries. If a date string cannot be parsed, the code logs the ParseException and then goes on with a null Date. That null reaches Calendar.setTime or DateFormat.format, so the caller gets an exception instead of an answer. Separately, the yesterday and tomorrow checks give wrong answers across a new year: December 31 is not reported as yesterday on January 1. Unparseable input should return a null string or false, and the yesterday and tomorrow checks should be correct on every calendar day.

Several methods parse a string inside a try block that only prints the stack trace. After the catch, they keep using the result. In string2string, a null from string2Date goes straight into simpleformat.format. In the yesterday, today and tomorrow style checks, backTime, onTime or ondate can stay null and then reach Calendar.setTime. Either way the "handled" parse failure turns into a later exception. I'll add a null check right after each parse. string2string will return null, and the boolean checks will return false, since a string that cannot be parsed is not yesterday, today or tomorrow. I'm keeping the existing catch-and-print behaviour rather than rethrowing, because changing the method signatures would affect callers, and those callers still need a look.

The yesterday and tomorrow checks also have a logic bug. They require the two calendars to share a YEAR and then compare the difference in DAY_OF_YEAR against YESTERDY or TOMORROWDAT. That fails whenever the neighbouring day falls in a different year. A DAY_OF_YEAR difference alone can't fix it, because the comparison still breaks when the years differ. Instead I'll shift the "now" calendar by the offset using Calendar.add(DAY_OF_YEAR, …), which rolls the year over correctly. Then I compare YEAR and DAY_OF_YEAR for equality. This assumes YESTERDY is the negative offset and TOMORROWDAT the positive one, which matches how the old subtraction used them. I'll confirm their values when I make the edit. nowCal and toDay are created locally in each method, so changing them has no effect outside it.

Tests should cover an unparseable string for each affected method, expecting null or false with no exception. They should also check yesterday across the January 1 boundary and tomorrow across the December 31 boundary, ideally with a controllable "now", plus one ordinary mid-year case for each.